Parsing a day record from its byte buffer gives wrong values for the date, open, high, low and close prices, money, total and national debt ratio. Each of these fields takes 4 bytes in the buffer, but it is read as if it were wider. Each one then picks up bytes from the next field, so every stored value is garbage. Each field should be read from exactly its own 4 bytes, as an unsigned value, so that day data loads correctly.

The InvestDayData(byte[] buf, int offset) constructor reads eight long fields, from date through nationalDebtRatio, with ByteArrayTool.byteArrayToLong and steps offset by 4 after each one. The existing comment says each field takes 4 bytes. If byteArrayToLong reads eight bytes, as its name suggests, then each read also takes in the first half of the next field. The last one, nationalDebtRatio, reads past its own slot into whatever follows. So every value is wrong, even though the offsets are right.

The offset steps are correct, so I keep them and change only how each field is read. That means using ByteArrayTool.byteArrayToInt_unsigned for all eight fields. The fields stay long: a 4-byte value read as unsigned can be larger than int's range, and the long type holds it without turning it negative. I could read a signed int and widen it, but that would flip large prices or totals negative. I'll rewrite the comment so it says the value read matches the 4-byte step, not just that the step is 4.

I still need to check that byteArrayToInt_unsigned uses the same byte order as byteArrayToLong did for the low bytes. Otherwise every value comes out byte-swapped. I should also look at the serialising side of this class, probably a method that writes these fields. It should write 4 bytes per field, in the same order, so a round trip matches. A test should build a buffer with known 4-byte values, including one with the high bit set, and check that each field comes back exactly. It should also check that a value placed after nationalDebtRatio is still read correctly.